The view-binding class for the download manager list's row holder has two problems. It claims to implement Butter Knife's Unbinder, but releasing its bindings does nothing useful: the holder's eight view fields are never cleared. It also looks up views through an app-local finder helper rather than the Butter Knife library's own required-view lookup, unlike what the library expects. The binding should use the library's lookup, and releasing it should clear every bound field exactly once. A second release should fail clearly. Without this, recycled rows keep stale view references.

Today the constructor of DownloadManagerRecyclerViewAdapter$ViewHolder_ViewBinding stores the holder in this.viewHolder. It then fills ivIcon, ivDelete, tvTitle, tvProgress, tvPlay, pbProgress, ivAction and tvSpeed. Each lookup goes through ViewFinder.findRequiredViewAsType, which lives in the app's own package and takes the view, an id, a "field '…'" description and the expected class. The class declares that it implements butterknife.Unbinder, but its body ends with the constructor. Nothing releases the holder's fields or drops the stored holder reference, so the contract the interface promises is not met. That probably also breaks compilation, since unbind is the interface's method.

The lookup helper is the other half of the problem. The same binding classes elsewhere (BlogListAdapter$BlogViewHolder_ViewBinding, UpdateDialogView_ViewBinding, ProfileActivity_ViewBinding, VipTypeRadioLayout_ViewBinding) all use this ViewFinder call. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I'll swap the import and the eight call sites to Utils and keep each id, field-description string and target class exactly as it is. The constructor's behaviour should stay equivalent. The only thing that changes is which helper reports a missing or wrongly typed view. Whether ViewFinder has other callers once these classes move still needs a look before anyone deletes it.

For unbind, I'm following the library's usual shape instead of inventing something. I copy this.viewHolder into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.viewHolder to null and then null out all eight fields on the local holder. Reading into a local first means the instance reference is cleared before the fields are, and the double-call check rests on that same reference. I considered making a second call a silent no-op. I decided against it because the sibling bindings throw on a second call, and a loud failure exposes a caller that unbinds twice. Every field the constructor assigns must be cleared. Missing one would leave exactly the stale reference this is meant to remove.

The sibling classes get the same treatment in this change. Each one switches to Utils and gains an unbind that clears its own fields: six for the blog holder, three for the update dialog and three for the VIP radio layout. Those two use the name target instead of viewHolder. ProfileActivity_ViewBinding also has click wiring through DebouncedClickListener. Its unbind probably has to detach those listeners too, and that needs checking there separately.

A test should bind a holder to an inflated item_download_task row and assert that all eight fields are non-null and of the right type. It should then call unbind and assert all eight are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A row missing one id should still fail at bind time with a message naming the field.